The baud-rate setup routine in ETUSB sends a fixed series of USB control transfers, but the request-type argument is written as the bare numbers 64 and 192. Nobody reading it can tell that these mean "vendor request, host to device" and "vendor request, device to host" without working out the bits by hand. That makes the sequence hard to review or extend, and a wrong value would be hard to spot. I want the request types to read as what they mean, using Android's USB constants, while the bytes sent to the device stay exactly the same.

Today the setup routine in ETUSB does real work only for two rates. For 115200 it issues eleven control transfers and for 57600 it issues eight, and any other `_baud` sends nothing and still returns true. Every call passes either 64 or 192 as the request type. The 64 calls carry no data (null buffer, length 0). The 192 calls use request 149 and read two bytes into `_buf`, which nothing examines afterward. The comment above the block describes this in terms of "type 64" and "type 192", so it is no clearer than the code.

The problem is readability, not behaviour. The request-type byte of a USB setup packet is a bitfield: bit 7 is direction, bits 5–6 are type, bits 0–4 are recipient. 64 is 0x40, vendor type, direction out, recipient device. 192 is 0xC0, the same plus the IN bit. Android's `UsbConstants` already names these pieces: `USB_TYPE_VENDOR` is 0x40, `USB_DIR_OUT` is 0, `USB_DIR_IN` is 0x80. So `USB_TYPE_VENDOR | USB_DIR_OUT` equals 64 and `USB_TYPE_VENDOR | USB_DIR_IN` equals 192. Writing them that way makes the direction visible at each call and matches how the USB specification describes the field. It changes nothing on the wire.

I considered two other options. One is adding private named constants in this class, such as a "vendor out" and "vendor in" value. That would shorten the lines, but it adds names that exist only here and hides the composition behind another lookup. Using the platform constants directly is more verbose but needs no new identifiers, and anyone who knows the Android USB API recognises them. The other option is pulling the sequences into a table of (type, request, value, index) tuples with a loop. That would be a bigger restructuring, and it would make it harder to compare against the plain sequence of calls, so I'm leaving the call-by-call form alone. I'm only replacing the first argument. The request codes (161, 154, 164, 149), values, indices, buffers, lengths and the 100 ms timeout stay exactly as they are. So do the ordering and the two duplicated read/write pairs in each branch.

The comment needs to change too. It should describe the calls as vendor requests out, which only send, and vendor requests in, which read two bytes into `_buf`. Otherwise it refers to numbers that no longer appear in the code. I'm keeping the remark that `_buf` is never examined and that other rates return true without sending anything, since both are still the case.

Beyond the comment, the file needs an import of `android.hardware.usb.UsbConstants` if it doesn't already have one. That still needs a look at the import block. `mConnection` is probably a `UsbDeviceConnection`, so the other `android.hardware.usb` types are likely already imported there, but I shouldn't assume `UsbConstants` is one of them. No other file should need to change, since the method's signature and return value stay the same.

For testing, what matters is that the exact byte sequence is unchanged. A unit test with a mocked connection should record every `controlTransfer` call for 115200 and 57600 and assert the full argument lists in order. The request type must be 64 for the out calls and 192 for the two-byte in calls. A test for an unsupported rate should confirm that no transfers happen and the method still returns true. A simple assertion that the two OR-ed expressions equal 64 and 192 would also guard against a mistake in the constants.